Our Glide request builder calls the library through one-letter methods such as a, b, g and j. It also overrides those letters so that library calls come back to our named methods. Nobody can tell which letter means what, and the rest of the app is moving to Glide's readable API, such as DiskCacheStrategy and RequestListener. The builder should call and override Glide's public methods by their real names. Every chained option, load, listener and copy call must still return our GlideRequest type, without ClassCastException or endless recursion.

Today GlideRequest extends a raw RequestBuilder. Each public method, such as sizeMultiplier, placeholder, override, apply and load, calls a one-letter method on super and casts the result to GlideRequest. A second block then overrides those same letters (a, b, c, f through j, plus clone) and sends each back to the matching public method. The library's own calls therefore end up in our code and get a GlideRequest back. The mapping is hard to read. It is overloaded by argument type, so a(float), a(Drawable), a(Key) and a(Object) are all different operations. Some letters split in ways the names do not show: a(RequestListener) means addListener and b(RequestListener) means listener.

I want the builder to extend RequestBuilder<TranscodeType> and to call super by the real method names. That generic parameter matters. With it, a public method returning GlideRequest<TranscodeType> is a valid covariant override of the library method of the same name. Then sizeMultiplier, diskCacheStrategy, addListener, load and the rest override the library methods directly. The whole routing block goes away, because the override now lives in the named method itself. I could keep the routing style and just rename each letter to its real name. That would leave pairs of methods that do the same job, so I'd rather let one method do both jobs.

The recursion hazard stays and needs rewording. Each public method now overrides the library method of its own name. An unqualified call to sizeMultiplier(f) inside sizeMultiplier would call itself until StackOverflowError. The comment should say that each method must call super with the same name, not on this.

Copying needs care. Today a(), c() and clone() all lead to copyOptions. Only clone remains, now typed to return GlideRequest<TranscodeType> instead of Object, and without the throws clause. copyOptions calls super.clone(), and clone calls copyOptions. Because copyOptions goes through super, there is no loop. The order matters: copyOptions must never call this.clone(). The old a(BaseRequestOptions) and b(BaseRequestOptions) both went to apply, and now apply alone covers that. The addListener/listener split is now carried by the names themselves: one appends a listener, the other replaces them. The casts still rely on the library returning this or a clone from its option methods. Since clone now returns our type, a locked or autoCloned builder should still hand back a GlideRequest. I'll confirm that against the library's behaviour.

The same treatment goes to GlideRequestOptions, including centerCrop and fitCenter next to their optional forms, and to GlideRequests. There, setRequestOptions, asBitmap, asGif, asDrawable and load are called by name, as uses the glide and context fields, and the letter overrides go. Callers such as the detail activity move to RequestListener, CompositeDisposable and the other readable types. Anything else in the project that still calls a letter method on these classes will fail to compile, and I'll fix each one as it shows up.

A test should build a request through GlideRequests and chain every public option, load and listener method. It should assert that each result is a GlideRequest, and that no ClassCastException or StackOverflowError occurs. It should cover the copy paths after autoClone and after clone, checking that a modified copy leaves the original untouched. It should also check that listener replaces earlier listeners while addListener keeps them, and that setRequestOptions wraps a plain RequestOptions into GlideRequestOptions.